On the headline-author article search screen, starting a new search after picking a type filter (article or video) goes wrong. The search button does not return to the first page, the old type filter still applies, and the previous tab's indicator stays lit next to "All". If a request fails, the list that was cleared is never redrawn and goes stale. Every new search should start fresh: first page, all types, only the "All" indicator shown.

At present the keyboard search action resets `page` to 1, clears `mNuanquanheadlinedata`, calls `getAttentionContent(page)` and shows `mAllTip`. The `R.id.search` click case does the same except that it leaves `page` alone. Neither path touches `mType`, so a type chosen earlier through the article or video tabs is probably still passed as the "type" parameter. The comment on `R.id.all` says an empty type means all. Neither path hides `mArticleTip` or `mVideoTip`, so two tab indicators can be visible while the results are filtered. The fix is to make both entry points do the same reset: set `mType` to the empty string, set `page` to 1 and clear the data before fetching, then show `mAllTip` and hide `mArticleTip` and `mVideoTip`. This state is duplicated in both paths. A shared helper would be cleaner, but I'm keeping the edit local and consistent with the existing code.

A second issue is that the data is cleared before the request, but `onFail` does nothing. After a failed search the adapter is never told its backing list changed, and the RecyclerView can show stale rows or become inconsistent. Calling `mTouTiaoGuanZhuAdapter.notifyDataSetChanged()` in `onFail` fixes that. A test should select the video tab, run a search from each entry point, and check that the request has page 1 and no type, and that only the all indicator is visible. It should also check that a failed request leaves an empty, refreshed list.